The settings screen and its related widgets wrap callbacks in needless forwarding layers. Back handling, clickable setting rows, the sign-out dialog's button labels, the tag edit sheet's text field and buttons, and the shared text-button helper all take a handler, then hand on a new lambda or method reference that only calls it, or a wrapper class that only delegates. This adds allocations and indirection on every composition and makes the code harder to follow. The callbacks should be passed straight through, with behaviour unchanged: the same clicks, back presses, text changes and label slots.

Right now `SettingsWidgets.screen` passes `{ onBack.invoke() }` to `BackHandlerKt.backHandler` instead of `onBack`. `SettingsRows.itemRow` turns a non-null `onClick` into `{ it.invoke() }` before handing it to `Emit.node`. Both lambdas have the same `() -> Any?` shape as the value they wrap, so they only add a call frame and an allocation on each recomposition. The nullable case in `itemRow` still works if I pass `onClick` directly. A null stays null, so rows without a click handler stay non-clickable.

`ButtonLabelLambda` builds a `ComposeSlotLambda(colors, index)` and forwards its three-argument `invoke` unchanged. Its only users I know of are the three sign-out dialog buttons in `SettingsScreenContent`, at slots 12, 13 and 14. Those can construct `ComposeSlotLambda` directly with the same arguments and the same `Composables.lambda` keys, and then the class can go. Before deleting it I still need to search the whole project for other references.

The same pattern shows up elsewhere, and I want to clean it up together. The shared `TextButton` helper wraps `onClick` as `{ onClick() }`. `TagEditSheetContent` wraps `onNameChange`, `onSave` and `onDismiss` in lambdas or `::invoke` references. Each of these can take the function object as is, provided the target parameter types accept it. In the Java file that means checking that the declared types of `onNameChange`, `onSave` and `onDismiss` match what `outlinedTextField`, `button` and `textButton` expect, because a method reference can quietly adapt between interfaces and the raw value cannot. I'm leaving the swatch's `() -> onColorChange.invoke(code)` alone, since it captures `code` and is not a pure forward.

One subtle effect is identity. Passing the same callback object means any remember or skipping logic that compares lambdas now sees a stable instance instead of a new one each time. That should only reduce recompositions. A test should pin down that back presses and row taps still reach `onBack` and `onFeedback`/`onNotifications`, and that rows without a click handler are not clickable. It should also check that the three sign-out buttons still render slots 12, 13 and 14 and trigger `DialogActionLambda` with 0 and 1 and the dismiss toggle.